The network layer has two names for the same thing. There are `request` and `sendRequest` for sending, and `onPostExecute` and `onResponse` for the reply callback. Call sites mix the two, which is confusing and easy to get wrong. The aim is one sending method and one response callback, used the same way everywhere.

At present `NetworkService.request` only forwards to `sendRequest`. `RequestListener.onResponse` only forwards to `onPostExecute`, and the base `onPostExecute` dismisses the loading dialog. Some callers, like `AlipayTask`, already use `sendRequest`. Others, like this session class and `PayController`, still call `request` and override `onPostExecute`. I am dropping the forwarding layer so `onResponse` does the dismiss itself and `request` goes away. That means every caller has to move over in the same change, or it stops compiling. The worse case is a subclass that still defines `onPostExecute`: it compiles but is never called, because the override carries no `@Override` annotation.

Here, `beginSession` switches to `sendRequest` and overrides `onResponse`. `endSession` passes an empty listener, so it only needs the method name changed. The `onResponse` in `beginSession` does not call super. Since no loading text is given there, probably nothing is lost. `PayController` and the test move over too. A test should check that `onPreExecute` and then `onResponse` fire, in that order, with the response delivered.